The rooms debug screen has no end-to-end test, so nothing shows that its form works for a real user flow. The flow to cover: type a name and create a room, see that you own it, leave it, then join someone else's room by its invite code. A signed-in user should be able to create a room and then see its name, an ownership note, Leave and Bans controls and a member count. After leaving, the create form should come back. Joining by code should put the user in the other room, not as owner. This is wanted so that regressions in the screen surface in tests.

RoomJobsTest already drives RoomManager against the stand: it signs users in, makes peers call the room endpoints, and resets RealtimeManager.dataProvider and DeviceSync.devices afterwards. It never renders RoomScreenLambda, though. The screen's pieces need a look first. Its scaffold branch still casts the composer to jg0 rather than ComposerState, and it builds its list content through a generic ContentLambda. The form needs a top bar with the back button and the name field, a row per entry with a More button, a member list showing role and online status, and buttons that launch RoomManager.join with create or RoomManager.joinWithCode. Without those, a test has nothing real to press.

For the test, I'll host the screen's body in a small ComposeViewBase subclass inside the test. It opens and closes a restart group and sets updateScope to re-run content. That way, when RoomManager.derivedState changes through collectAsState, the body recomposes and the view tree updates. Building a separate activity or screen class just for the test seems heavier than needed. The screen's own state holders are plain SnapshotMutableState values, and the screen gets a CoroutineScope on Dispatchers.IO. The form actions launch into that scope, and I probably don't want them queued behind runBlocking or the main looper.

Finding controls takes two helpers. One walks the view tree for EditText fields. The other finds a non-EditText TextView whose text matches a label, then climbs to the nearest clickable ancestor and clicks it. The field indices assume the form's order is name, password, invite code. If the form is reordered, the test breaks loudly, which is acceptable. Before the screen exists, a peer creates "lounge" and the test reads its code from the join response. The invite path therefore uses a code the server really issued.

What the test should pin down: after "Create room" with "studio", the screen shows "studio", "you are owner", "Leave", "Bans" and "Members (0)", and derivedState's room id is "studio". After "Leave", "Create room" is back. After entering the code and tapping "Join room", "lounge" appears without "you are owner", and the room id is "lounge". Every wait goes through the file's idleUntil and texts helpers, because the network calls finish asynchronously. Each tap is asserted to have found its button, so a renamed label fails clearly instead of hanging.